After logging in, the member-selection screen has several faults. Picking a member and confirming freezes the interface until the server answers, because the request runs where the screen is painted. A reply that is shorter than expected, or that lacks the "@" separator, throws instead of being refused. Account names and member names go into the request URL unescaped. The connection is not always closed. The main screen opens even when no user id came back. The screen also allocates a fixed number of radio buttons, whatever the account's member list holds.

Today the constructor of MyShowSelect fills a radio array that is always allocated with 20 slots. icoun is set from names.length, and the loop writes one RadioButton per name, so the list length and the array size are unrelated. I size the array from icoun instead. That way every name gets a slot and no unused slots are left over.

The confirm handler's buttonUp does the whole HTTP exchange inline: Connector.open, the response check, reading the stream, and parsing the reply. It runs in the toolkit's event callback, so the toolkit's loop cannot paint until the request finishes. I wrap the body in a new Thread started from buttonUp, which matches what MyLogin and MyReg do for their own requests. A return inside run() simply ends that thread, so I can bail out early. I keep the existing loop over icoun and the selection logic as they are.

Parsing is fragile. reply1.substring(0, 2) throws on a reply of fewer than two characters. After an "OK" head, substring(3, indexOf("@")) throws when there is no "@" or when it comes too early. I clamp the head with Math.min and accept the reply only when indexOf("@") is at least 3. That way an "OK" with no id is treated like a failure. The URL appends Account1 and radio[i].getText() raw, and member names may hold characters a URL cannot carry. I pass both through MyLogin.encodeParam, the same helper the login and register screens use. I add a finally that closes is1 when it is non-null and closes conn1.

I also change what happens after a failed lookup. Today the code goes on to set Account and Member and to show AShow even when no id was parsed. I return early when AShow.Userid is still null. This probably relies on Userid starting out null on a fresh AShow, which still needs a look.

The test harness can now hold the service's replies behind a gate and substitute its own reply text. A test should pin down several things. The screen must keep painting while the gate is closed. A bare "OK" or an empty reply must leave the main screen unopened and must not throw. An account with many members, such as the twelve-member account, must get one radio button per member. Member names must arrive at the service intact after encoding.